The per-minute bar chart of the past hour breaks when that hour crosses midnight. Bars from just after midnight get x positions near zero, so they land at the far left, before the previous day's late-evening bars, and the axis stretches across almost the whole day. The bars should stay in time order and the axis labels should still read as clock times after midnight.

Right now each bucket key is turned back into milliseconds and then into a local minute of the day, built from the hour and the minute. That value is used directly as the bar's x. A window that runs from, say, 23:30 to 00:30 therefore produces x values near 1410 and others near 0. MPAndroidChart puts them at opposite ends of the axis in the wrong order. I plan to work out today's local midnight once, before the loop. The window counts as spanning midnight when the current time minus 3600000 ms falls before it. In that case every bucket at or after midnight gets 1440 added to its x, so the new-day minutes come right after the old day's. Normalizing to minutes since the window start would also work, but then the axis formatter could no longer print clock times.

The formatter needs a matching change: the hour has to wrap modulo 24, so 1445 shows as "00:05". A test should check a window crossing midnight: x values increase with time, and labels at the 00:xx boundary are correct. It should also check that a window not crossing midnight keeps its plain minute-of-day values.